Attribution reporting is wrong. A Login sends an AppsFlyer login event tagged with a signup registration method. A SignUp sends a plain login event, so registrations never show up as completions. Play events also key the origin name under the wrong property. Each event type should report correctly.

In AnalyticsService, the branches for Login and SignUp have their AppsFlyer calls crossed. Login sends "af_login" carrying "af_registration_method" set to PROPERTY_SIGNUP, and SignUp sends a bare "af_login". What I want is for Login to send only "af_login" and for SignUp to send "af_complete_registration" with the signup registration method, which is AppsFlyer's completed-registration event. The play-event block has a second problem. It splits the origin string "<name>_<id>" but then writes the name under origin.origin, so the key is a value taken from the data and not a fixed property name. It should be written under PROPERTY_ORIGIN, next to PROPERTY_ID.

The AnalyticsManager class has the same swap and the same misplaced key, so I'll fix both classes together. Otherwise the two would report differently. Tests should check the exact event name and parameters for both Login and SignUp, and should check that a play event with origin "foo_12" yields PROPERTY_ORIGIN = "foo" and PROPERTY_ID = 12.